On the order detail screen, when a buyer picks a coupon and then unchecks the balance option, the shown total should still have the coupon taken off. A price that drops the coupon misleads buyers about what they will pay.

On the order detail screen, the buyer opens the coupon list from tv_shop_order_detail_coupon_ll and picks a coupon through onItemClickListener, which lowers tv_shop_order_detail_price. Tapping rb_order_detail_balance then changes the total again. I suspect the balance toggle rebuilds the price from the goods amount alone and so drops the chosen coupon. I still need to read that handler in OrderDetailActivity to confirm the cause. The fix should make the total always come from the same inputs: goods price, chosen coupon, and balance state. That is better than patching the toggle branch by branch.

The test pins down the order that exposes the problem. It opens goods "201" of type "CLASS" and picks the first coupon. It expects "¥849.00", then taps the balance button and expects "¥869.00". The total should rise only by the balance share and must not fall back to a price without the coupon.